The page-flattening collectors for the Compute Optimizer Automation paginators are generic over any value type. Their response-type check happens only at runtime as a cast, so passing the wrong flow fails with a ClassCastException. Each collector should accept only its own response type, so that misuse is caught at compile time.

Right now PreviewResultSummariesCollector<T> implements FlowCollector<T> with T unconstrained. Its emit casts value to ListAutomationRulePreviewSummariesResponse and forwards previewResultSummaries downstream, skipping a null list. Nothing ties T to the response type, so the compiler accepts a mismatched flow and the error only shows up as a ClassCastException during collection. The sibling collectors (PreviewResultsCollector, AutomationRulesCollector, RecommendedActionSummariesCollector) have the same pattern. Bounding T is an option, but a type parameter that can only ever be one type adds nothing. So I drop the parameter and implement FlowCollector<ListAutomationRulePreviewSummariesResponse> directly, which makes the cast unnecessary.

Behaviour stays the same: a null list emits nothing, and items keep their page order. The call sites in the paginator extensions currently pass explicit type arguments such as PreviewResultSummariesCollector<ListAutomationRulePreviewSummariesResponse>(this). Once the class has no type parameter, those call sites no longer compile, so they have to drop the type arguments. A test should pin down that flattening still emits every item across pages in order and skips null lists.